When the stored issue cleanup count is 0, opening the settings screen should not break or change that setting. The preference shows an empty value for a count of 0, and the saved value must stay 0 rather than be replaced or dropped. This needs a regression test.

The issue cleanup count preference, IssueCleanupIssueCountPreference, keys on R.string.issueCleanupCount. It probably shows its integer with zero treated as blank, since the test expects an empty string as its value. The risk is that the blank text is then parsed back when the settings screen binds, so a stored 0 gets lost, replaced by a default, or causes a parse failure. I still need to check how the preference converts between text and the stored int.

The fix is a test in ScreensTest that pins this behaviour down from the user's side. It puts 0 into settingsManager, opens settings through the "purple://app/settings/open" link, and waits for SettingsFragment. It then checks two things: the preference value is "", and settingsManager.getInt still returns 0. The -1 default in that call ensures a removed key cannot pass as 0. I only write the test here, because no other code file changes with it.